Starting the serial port test a second time, after a previous run has finished, fails because the old test thread cannot be started again. Repeated start/stop cycles of the serial test should work reliably, with the stop request seen promptly by the running thread.

Right now initTestSerialThread builds a Thread around a Runnable that uses the boardType it was given, and the start method sets SerialFlag to true, returns early if the thread is alive, and otherwise calls start(). Once the loop exits because SerialFlag went false, the thread is TERMINATED. Java does not allow start() on a thread that has already run, so the second start throws IllegalThreadStateException. SerialFlag is also a plain field written from one thread and read in the worker loop, so the worker might not see the change.

The simplest fix stays inside start: if the existing thread is TERMINATED, build a fresh one before starting it. To do that I need the original boardType, so initTestSerialThread should store it in a field. I keep the null check as it is, so a thread that was never set up is still not created here. Making SerialFlag volatile makes the stop request visible to the worker. A test should run start, stop, wait for the thread to end, then start again with no exception, and check that the new thread is alive and uses the same board type.